The Juz progress item builds its title and subtitle from raw numeric resource IDs. Nobody can tell which string a number like 2131886212 points to, and the number silently breaks or points at the wrong text once the resource table shifts. The item also calls its opening-words dependency "openingWordsJob" / "getOpeningWordsInAyahJob", which hides the fact that it is a provider. I want the Juz item to refer to its strings by name and to call the dependency what it is, matching the sibling progress items. It should look up the same title and subtitle text it does today.

Right now JuzItem stores an AyahOpeningWordsProvider in a field named openingWordsJob, and the constructor takes it as getOpeningWordsInAyahJob. The null check reports that name too. getTitle calls resources.getString(2131886210, Integer.valueOf(getCount())). getSubtitle calls getString(2131886212, Integer.valueOf(getCount()), getOpeningWords()), where getOpeningWords asks the provider for the words at the juz's start surah and ayah. The hardcoded integers are the real problem. They are generated resource IDs, and nothing ties them to the strings beyond the current build's numbering.

The fix is to import the app's R class and use symbolic references: R.string.juz_item for the title and R.string.juz_item_with_words for the subtitle. I need to confirm that both names exist in the string resources and resolve to the same text the literal IDs point at now. I'm not relying on the old numbers for that. I'll also drop the explicit Integer.valueOf boxing, since varargs autoboxing does the same thing and reads cleaner.

I'm renaming the field and the parameter to openingWordsProvider, and the checkNotNullParameter message follows so the failure text names the real parameter. The alternative is to leave the names and only swap the IDs. That would keep JuzItem out of step with JuzQuarterItem, HizbQuarterItem and ReadingItemFactory, which I'm renaming the same way, so I'd rather do it everywhere at once. In HizbQuarterItem the helpers getJuzNumber and getQuarterInJuz actually compute hizb values, so they become getHizbNumber and getQuarterInHizb and use the hizb string resources. Call sites pass the provider positionally, so the parameter rename doesn't break them. Other constructors of these items in files I haven't touched still need a look.

Format argument order matters. juz_item_with_words must take the juz number first and the opening words second, and juz_item takes just the number. A test should build a JuzItem with a stub provider and a metadata count of, say, 3. It should check that getTitle and getSubtitle resolve through the named resources with those arguments in that order. It should also check that a null provider throws with the message naming openingWordsProvider.